The logger servlet's list of log files leaves out any file written by a FileAppender attached only to the root logger, which is often where the main log goes. Those files should appear in the list too, so users can find and view them.

Right now findLogFiles walks getCurrentLoggers from the default hierarchy and collects the file path of each FileAppender on each logger. log4j does not include the root logger in that enumeration, so a file whose appender is attached only to root never reaches the list. The doc comment admits this gap. The fix is to visit the root logger first and then the enumerated loggers, using one loop body for both. I start the loop with repo.getRootLogger() and fetch the next logger at the end of each pass, stopping when the enumeration is empty. This keeps the appender-scanning code in one place instead of copying it or pulling it into a helper.

A file shared by several appenders is still listed once per appender, and the comment about duplicates stays as it is. I only change the part about root. A test should configure a FileAppender on root alone and check that its path is returned, and that a logger with no appenders adds nothing.